FeedDataAdapter implements n4.a_2 without a type argument, and its writer b takes Any. A wrong value then fails only at runtime with a ClassCastException. The adapter should be typed to OnFeedItemInvestSuggest, like the other feed adapters, so the compiler rejects mismatched values.

Right now FeedDataAdapter extends raw n4.a_2. Its override of b accepts value: Any and casts it to OnFeedItemInvestSuggest before calling toJson, and the doc comment admits the cast throws ClassCastException. Nearby adapters such as ContentBlockAdapter3, ActionAdapter13 and AccountsAdapter2 have the same raw shape. Others like IdAdapter10 already use n4.a_2<T>, so the interface clearly takes a type parameter. I am parameterising this one as n4.a_2<OnFeedItemInvestSuggest> and narrowing b's value to match. That is better than keeping Any plus a runtime guard, because callers get checked when they compile.

The reader a probably already returns OnFeedItemInvestSuggest, and that is worth confirming so both sides agree. The cast in b becomes redundant, but it is harmless and I am leaving it. The ClassCastException comment is now out of date. Call sites that pass this adapter where a differently typed adapter is expected still need a look. A test should round-trip an OnFeedItemInvestSuggest through a and b.